The generated protobuf-lite message classes, TeamMemberContriLvProgressInfo among them, cast the result of every static parse and builder factory to a type the compiler already infers. The parseFrom and parseDelimitedFrom overloads cast to the message type, and newBuilder(prototype) casts to Builder. These casts trip "redundant cast" inspections, clutter the code and make the classes look hand-edited next to cleaner ones. I want these factories written without the unnecessary casts, consistently across the message classes (BizErr, RunSetTitleReq, UserInfo and others). Behaviour and public signatures must stay exactly the same.

Every public static factory on TeamMemberContriLvProgressInfo delegates to a helper on GeneratedMessageLite and passes DEFAULT_INSTANCE. This covers the twelve parseFrom and parseDelimitedFrom overloads (ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite) and newBuilder(prototype). Each call is wrapped in an explicit cast, either to TeamMemberContriLvProgressInfo or to Builder, before it is returned.

I believe those casts do nothing useful. The class extends GeneratedMessageLite<TeamMemberContriLvProgressInfo, Builder>. As far as I know, the inherited static parse helpers are generic in the message type and return whatever type the default instance has. createBuilder(prototype) is likewise generic in its builder type and is inferred from the return context. The compiler already knows the result is TeamMemberContriLvProgressInfo, or Builder for newBuilder, so the casts are redundant. I should still check the exact helper signatures in the protobuf-lite version this project builds against before relying on that. If any helper returned a raw or wider type, dropping the cast would stop the code from compiling. That failure would show up at build time rather than at runtime, which makes the check cheap.

The alternative is to suppress the inspection or leave the casts alone. That keeps the noise and makes these classes differ from ones written without casts. I would rather just delete the cast expressions. I'm not touching the delegation itself, and I'm leaving how each call is qualified alone. In BizErr and RunSetTitleReq some overloads call GeneratedMessageLite.parseFrom explicitly while others use the unqualified name. I remove the cast there too and keep the qualification as it is, because unifying it is a separate concern.

One subtlety is overload resolution. The class declares its own static parseFrom methods with one and two parameters. Unqualified two-argument calls like parseFrom(DEFAULT_INSTANCE, data) must still resolve to the inherited helper and not recurse into a local overload. They do, because DEFAULT_INSTANCE is not a ByteBuffer, ByteString, InputStream, CodedInputStream or byte[], so none of the class's own signatures apply. A cast on the result never affects which method is chosen, so resolution is identical before and after. Runtime behaviour should not change either. The compiler already inserts a checkcast when it erases a generic return, so the explicit cast only duplicated what happens anyway.

The same cleanup has to go through the sibling message classes so they stay consistent: BizErr, RunSetTitleReq, UserInfo and the other generated messages with the same factory pattern. RunSetTitleReq has a few ByteString overloads that I'm not editing, and I should check whether they carry the same cast so the class does not end up half cleaned. Public method names, parameters, return types and checked exceptions all stay the same. Callers should need no changes, though a project-wide compile will confirm that.

Testing is mostly compilation. A clean build with the redundant-cast warning enabled should produce no new errors and fewer warnings. Beyond that, a round-trip test per touched class would pin down the behaviour. It should serialize a populated message, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and length-delimited streams) and assert equality. It should also check that newBuilder(prototype).build() reproduces the prototype. Those tests should pass unchanged before and after, which is the point.